The clock widget code and its tests use bare literals where Android already provides named values: mode 0 when opening shared preferences, 0 as an erase colour, 1000 as a millisecond interval, and a raw intent action string. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In this test, unlockReloadsTheSettings opens the "com.cyvevel.sea.clock.prefs" file with a bare 0 as the mode. It then writes show_numbers_checkbox_pref as false and runs the service. The 0 is the private mode, but a reader has to know that. The same literal turns up wherever the widget and config code open preferences: initializeWidget, ClockConfigActivity, ResetClickListener and ClockSettingsTest. I'm switching every one of them to MODE_PRIVATE so they read the same way. The activity subclass can use the inherited MODE_PRIVATE directly. Plain classes and tests need Context.MODE_PRIVATE, so this test file needs an android.content.Context import.

Since MODE_PRIVATE is 0, the preferences file opened is the same and the test's behaviour shouldn't move. Its assertion that pixel (20, 20) still shows NUMBERS after the write remains the check that settings aren't reloaded without an unlock. For the same reason I'm tidying the widget's other literals: Color.TRANSPARENT for eraseColor, DateUtils.SECOND_IN_MILLIS for the repeat interval, and Intent.ACTION_USER_PRESENT. None of these should alter runtime values. The existing tests passing unchanged in what they assert is the check.